When several directory roots are passed to the combined digest and they overlap, the result is not stable. A symlink target or subtree reached from one root can be skipped under another, depending on which parallel task gets to it first. The same inputs should always give the same digest. Each root's tree should be hashed completely on its own, regardless of scheduling.

Right now the multi-root digest creates one concurrent `visitedCanonical` set before launching the per-root `async` jobs, and every `hashDirectory` call shares it. Sharing was meant to avoid scanning the same canonical target twice. The catch is that the set also decides what each root's hash covers. If two roots reach the same canonical directory, whichever coroutine inserts it first hashes its contents, and the other skips it. The per-root hashes then depend on thread scheduling on the limited-parallelism dispatcher, and the combined SHA-256 is no longer deterministic.

I'll move the set's creation inside each `async` block, so every root starts with an empty set of its own, alongside its empty ancestor set and depth 0. Cycle and duplicate protection within one tree stays as it is. Overlapping roots will now each do the full work, which costs repeated I/O but keeps the result correct. A per-root set is simpler than trying to order or merge the shared state deterministically. The KDoc needs updating to match. A test should build two roots that symlink to a shared directory, or one root nested in another, and check that the digest is identical across repeated calls and includes the shared contents in both.